The day-forecast row composable no longer lines up with the shared helpers it depends on. Those helpers have been renamed or reshaped elsewhere: the lambda factory, the row measure-policy builder, the size type's horizontal constraint, and the per-item renderer. So this function calls members that no longer exist under the names it uses, and it can't build. The forecast row should render exactly as before: same children, same spacer and edge handling, same alignment and arrangement. It should just compile against the current helper APIs so the forecast screen keeps working.

Right now `DayForecastRow` computes a `dirty` mask from its parameters, wraps its child content and spacer blocks with `LambdaFactory.rememberLambda`, and builds a measure policy via `RowPolicies.measurePolicy`. It decides whether to insert spacers from `this.width` not being a `FitSizeConstraint` and no child having a `FillSizeConstraint` width. Each forecast item is drawn through `dayForecastRow.invokeItem`. All of these names belong to code outside this function that has moved on, so the fix here is to catch up with those renames rather than change behaviour.

The one spot that needs real thought is the change check for `maxGradientWidth`. It currently uses `changedFloat`. If that value is no longer a plain float, which is probably why the helper signatures shifted, the specialised float check is wrong and I need the general `changed` overload. The bits it contributes to `dirty` stay the same, 256 versus 128, so the later shifts and masks passed down stay valid. I'll confirm the parameter's declared type before settling on this.

For the rest I keep every key and argument exactly as it is: the group ids such as 697517444 and -1080841273, the `RowChildrenContent` and `EdgeSpacerContent` payloads, `IndexedLambda(3, 19)`, and the 3072 flag passed per item. I only swap to `composableLambda`, `rowMeasurePolicy`, `render`, and the `horizontal` property on the size receiver. I could add compatibility aliases in the helper files instead. That would leave two names for the same thing, though, and the other files are already being updated to the new names, so I'd rather make the call sites consistent. `hasFillingChild` still reads `getSize().width` on each child. I need to check that this member still exists on the child size type, or whether it also became `horizontal`.

A test should render a row in three cases: a fit-width receiver, a fixed-width receiver with no filling children, and one with a filling child. It should check that spacers appear only in the second case. It should also confirm that changing `maxGradientWidth` alone triggers recomposition of the row, and that the last item still gets the trailing edge handling.